The theme details screen binds its views through a helper whose name, `b`, is unclear. The binding classes for the theme, icon pack and ROM screens all read like this, and the icon pack fragment has the same problem in its annotations and its background setup chain. Nobody can tell from the call what it does, or confirm that a missing or wrongly typed view will fail at bind time. I want these binding calls to use the view binding library's own descriptively named helper, so the code can be read and checked against the library. Behaviour must stay the same.

The theme binding constructor sets ten fields on the target: aboutTitle, aboutText, date, featuresTitle, featuresContainer, changesTitle, changesContainer, recyclerView, screenshotsTitle and othersCont. Each comes from one `Utils.b(source, id, "field '…'", Type.class)` call. The comment above them says each lookup fails at bind time when the view is missing or has the wrong type. That is the contract of a required, typed lookup. The arguments are the source view, the id, a description naming the field, and the expected class. That shape matches the library's `Utils.findRequiredViewAsType`, so I can swap the name and keep every argument as it is.

I could add a local wrapper called `b`, or leave the calls alone and write a comment explaining them. Both keep a meaningless name in every generated-style binding. The sibling bindings for icon pack and ROM use the same pattern, so one consistent rename across all three reads better than a workaround in each. I should still check that `Utils` really has `findRequiredViewAsType` with this parameter order and generic return, so the assignments compile without casts. It probably does, but that needs a look.

The same cleanup belongs in other places. IconPackFragment's `@BindView` annotations have no ids, so each should carry its matching `R.id.icon_pack_*` value. Its background chain uses unclear `Observable.a`, `.b(Schedulers.b())` and `.a(...)` calls, which read plainly as just, subscribeOn on a new thread, and subscribe. The theme and ROM fragments' annotations probably need the same id check. In the theme binding itself, the ids and field descriptions stay exactly as they are. Only the helper name changes, and the class still extends BaseDetailsFragment_ViewBinding.

A test should inflate the theme layout and bind it, then assert that all ten fields are non-null and of the declared types. It should also bind a view tree missing one id, such as theme_date, and check that the failure message names "field 'date'". A third case should put a view of the wrong type under theme_features_container and expect bind to fail.